The My Book screen is not in working shape. Its startup load of the bookshelf and its select-all handling are wired to helpers that no longer fit the rest of the app. The item-tap handler is attached through an unclear adapter field rather than the adapter's normal click API. The screen should build, load the shelf when it opens, and react to taps and select-all the same way the home and secret-book screens now do.

Right now MyBookActivity imports MyBookCheckedChangeListener and MyBookInitTask from app.shared.core.ui.home. It starts the initial load by building MyBookInitTask(this, null) and force-casting it to a suspend CoroutineScope receiver lambda for lifecycleScope.launch. That cast is unchecked, and it probably breaks at runtime, or fails to compile, if the task isn't really that function type. The adapter's tap handler is assigned to a field named h, which is unclear and doesn't match what the sibling screens now use.

The reload logic elsewhere already goes through BookInfoFetchCoroutine(activity).invokeSuspend(). MyBookSecretClickListener now calls it after the inserts, so I want the initial load on the same path. I'll point the two imports at app.ui.callbacks (MyBookSelectAllListener and BookInfoFetchCoroutine) and alias them to the old names, so the rest of the file keeps compiling unchanged. I'll launch a plain lambda that constructs the task and awaits invokeSuspend(), which drops the cast. It still runs on lifecycleScope, so it is still cancelled when the activity is destroyed. For taps I'll use setOnItemClickListener with MyBookItemClickListener, matching SecretBookActivity and HomeFragment. I still need to check that MyBookAdapter exposes that method and that MyBookSelectAllListener takes the same constructor arguments as the old checked-change listener. A test should cover three things: opening the screen fills the grid or shows the empty view, tapping a book reaches MyBookItemClickListener, and select-all still toggles every item.